The loader-side callback type AdLoadListener2 has an unclear, numbered name. It gives no hint of what it is for, and it is easy to mix up with the other listeners in the callback package. The type should be renamed to something that says it reports an ad loader's state. Every cache strategy and loader should then use the new name, so the callback API reads consistently.

FullScreenAdStrategy overrides createCacheItem from BaseCachePoolManager. That method takes an AdLoadListener2 and passes it, along with the inherited requestId, into a new CachedNativeOrBannerLoader. The signature has to match the base class exactly, so once the listener type is renamed to AdLoaderStateListener, this override has to follow or it will stop compiling. The same holds for the other createCacheItem overrides in RewardVideoStrategy, NativeStrategy and WaterfallAdStrategy. It also holds for the createCacheBean overrides in the mix strategies, and for the loader constructors such as CachedBannerLoader.

This is a pure rename, so the behaviour here stays the same. The listener still goes straight to the loader, and requestId is still shared by every item created in a round. The base classes, the AdLoader constructor and the callback interface itself probably change together with this. Any remaining imports of AdLoadListener2 elsewhere in the project still need a look. A full compile of the module is the main check. The existing load-callback tests should pass unchanged.